Submitting the forgot-password form does not lead anywhere. The screen is given a navigation controller and the status view model, but the submit action it builds expects a different password-state object and a different callback, so the pieces do not connect. After the user enters their identifier and submits, the app should look up the status in the background and then open the forgot-password OTP screen. The flow should be marked as a password reset, so the OTP step knows why it was reached.

Today `ForgotPasswordAction` stores a `PasswordFlowState` and, on `invoke`, wraps the submitted string in a `StatusCallback`. It then launches `LoadStatusContinuation` on `Dispatchers.getIO()`, using a scope obtained through `writeDoubleSparseArray.RemoteActionCompatParcelizer`, a helper whose purpose is unclear. The screen, though, holds a `NavHostController`, and the navigation logic already sits in `ForgotPasswordHandler`. That handler sets the view model's pending action to `FORGET_PASSWORD` and navigates to `ForgetPasswordOtpScreenData` with the submitted string and its extra data. The action never reaches that handler, so nothing navigates.

I am changing the field, constructor and local variable to `NavHostController` and passing it, together with the view model and the string, to `ForgotPasswordHandler`. I am typing the callback as `Function1`, which is what `LoadStatusContinuation` receives. I am replacing the unclear scope helper with `ViewModelKt.getViewModelScope` on the repository cast to `ViewModel`. Launching there means the lookup is cancelled when that view model is cleared, and I don't need a separate scope. Dispatcher, start mode and the return of `Unit.INSTANCE` stay as they are.

Other code has to move in step. `ScreenComposerKt.ForgotPasswordScreen` should resolve a `StatusRepository` through Koin and remember a `ForgotPasswordAction`, and `LoginScreenRecomposer` should carry the controller and call `ForgotPasswordScreen`. `ForgotPasswordHandler` should write `policy` with `LoginDataPolicy`. The `checkNotNullParameter` calls reject only null, so an empty string still starts the lookup. A test should check that `invoke` launches the continuation with the same repository and string, and that the callback sets the policy before navigating.